When receiving a file over the hotspot connection, the output stream for the partial or completed file gets closed more than once: on early end of stream, in the cleanup path, and again after a successful receive. The file should be closed exactly once, whatever the outcome.

Right now the receive loop in receiveRecursively writes into file_dis inside a try whose finally already closes it. Around that, I also close it in two other places. In the branch where dis.read returns -1, I close it before throwing EOFException, and the finally then closes it again. After the try/finally, following the "Received Byte Array" log, I close it yet again. Closing a stream twice is probably harmless for most file streams, but it is redundant, and the comments suggest different paths handle closing when the finally already covers all of them.

I'm keeping the finally as the only place that closes the file. I'm dropping the close before the throw and the close after the block. I'm rewriting the comments so they say the finally covers a whole file, an early end and a read failure. The EOFException and the counter updates stay as they are. A test should feed a stream that ends short of the announced length and check that the file is closed once and EOFException propagates. It should also check a full transfer closes once and advances isReceivingFileName and receiveCounter.